Composable lambdas and effect blocks in the home and main screens are typed against the project-local two-argument function interface w6.e_2 rather than Kotlin's standard Function2. They should use the standard type, so the code reads clearly and fits the Kotlin function API.

Right now HomeScreenContent passes its keyed effect to w0.r_2.g with a cast to w6.e_2. The comment there explains that the effect restarts when pageRequest changes and is left alone when the value repeats with the same inputs. Many small classes implement w6.e_2 for composable bodies and restart callbacks: StateButton, TextContent, MainScreenRestart, InfoSheetKt.Restart and others. The interface is just a two-argument function under an unclear name. The cleaner fix is to make kotlin.jvm.functions.Function2 the shared type. I won't add wrappers or keep w6.e_2 next to it, because two parallel interfaces would make every call site choose between them.

The change goes across the codebase together. Every implementor switches to Function2, and each cast at a w0.r_2.g call becomes a Function2 cast: pageRequest here, and deepLink, snackbarMessage and profileToExport in MainScreenKt. The parameter type of w0.r_2.g itself probably has to accept Function2 as well, and that still needs checking. Anything left implementing w6.e_2 would fail those casts at runtime, so I'll search for every remaining reference. A test should confirm that the pageRequest effect still runs once per new value and does not restart for a repeated one.